The photo upload queue test waits out the app start's delayed push-command subscription by idling the main looper for a hard-coded five seconds. That duplicates timing the start owns and breaks silently if the delay changes. The test should settle the start through one shared, intention-revealing step.

In PhotoUploadQueueTest.setUp, I currently call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)) before starting the MerchantApiServer. The comment explains why: the app start subscribes push commands five seconds later, and the push service is one per process. It may still hold subscriptions from an earlier test's start, and once debug mode is on it would refuse them loudly. So the wait has to happen before debug mode goes on. The catch is that the test hard-codes the start's internal delay. If that delay changes, this setup stops covering the subscription and the failure only shows up in some test orderings.

I want to call AppStart.settle() instead, so the knowledge of how long to wait lives with the start. That assumes settle runs the pending delayed subscription on the main looper. I still need to check that it does, and that it is safe to call when no start is pending. With the call gone, the Looper and Duration imports are no longer used. I keep it as the first step in setUp, ahead of the server and NVGlobal.forceTunnel(). The test should still pass whichever test class ran first.